The ObjectBox cursors and entity-info classes for the user and login entities call accessors on the entities that probably no longer match what those entities expose: names such as getAccountValue, getBoxIdValue, getIsAuth, getTokenValue and getBoxKey. The storage code should read each stored property and the box id through the entities' ordinary accessors, so that it builds again and reads the right fields. Put must still skip null properties, and a second put of the same object must update its row instead of inserting a new one.

Right now put in UserBoxEntityCursor reads every property through a "...Value" style getter (getAccountValue, getNicknameValue, getGenderValue, getStatusValue and so on) or through getIsAuth and getIsOther, and it passes the box id from getBoxIdValue. The login cursor reads the token through getTokenValue and the key through getBoxKey. The entities probably now expose plain accessors instead: getAccount, getNickname, getId, isAuth, isOther, getUserToken and getBoxId. I will confirm that against both entity classes before editing, and check their return types too. The local variables are typed String and java.lang.Integer, so isAuth and isOther have to return Integer despite their boolean-style names, or the null checks no longer compile.

The fix is to switch each call site to the matching accessor and leave the put logic alone. The null handling stays as it is: a null value still maps to property id 0, which collect treats as "not set", and an Integer is still unboxed only when its id is non-zero. The split into a PUT_FLAG_FIRST call and a closing PUT_FLAG_COMPLETE call for the user entity stays, as does the single FIRST | COMPLETE call for login. I could add the old getter names back to the entities as thin wrappers, but that keeps two names for one field and leaves room for the cursor and the entity info to drift apart again. Calling the one real accessor is simpler.

The part that needs the most care is the box id. getId in UserBoxEntity_ and LoginBoxEntity_ must read the same field that the cursor fills through setBoxId, or a second put inserts a new row. Both therefore have to move to getBoxId, together with the cursor's first argument to collect313311. The user entity also has an ordinary "id" property, which will be read through getId, so I must not mix that up with getBoxId. Each one has to go to its own slot.

A test should put a user and a login entity, put them again, and confirm the row count stays the same and the assigned id is reused. It should save a user with null gender, status, isAuth and isOther and check that nothing throws and that the fields come back as null. It should also check that the ordinary id and the box id round-trip separately.